The test comments in the exercise screens test class begin with tags such as "J40:", "J22:" or "J44, J51:". The tags point to an outside numbering that anyone reading the tests cannot look up, so they are noise. One scenario, J45, is even spread over three separate tests. The comments should describe only the scenario each test covers, starting with a capital letter, and keep their current wording otherwise. This makes the tests readable on their own. Test behaviour must not change.

Each test method in ExerciseScreensTest carries a comment that narrates its scenario. Examples are "a class's lesson 704; the words tapped in reverse land in order" and "the learn tab's lesson 2102; its video on the player…". Each narrative is prefixed with a tag like "J40:", "J41:" or "J48:". Some tags combine two codes, such as "J44, J51:" on the blanks test. One tag, "J45:", appears on three tests: the pronunciation permission test, the recognizer error test and the record-after-playback test. The code refers to these tags nowhere; they live only in the comments.

The problem is that the tags point into a catalogue the code does not carry. A reader cannot resolve "J22" to anything, and a shared "J45" on three tests suggests a grouping that the file never explains. The narrative after the colon already says what each test checks, so the tag adds nothing a reader can use. It also invites drift, because someone may renumber one comment and not the others.

I'll remove the tag and its colon from every comment in this file, and capitalise the first word of what remains. "a class's lesson 707" becomes "A class's lesson 707", "the learn tab's lesson" becomes "The learn tab's lesson", and "once the played expression has ended" becomes "Once…". I leave the rest of each sentence word for word, including continuation lines such as "// 1 of the 6 lessons of her level…" and "// Start plays the recording, Next moves the lesson on". The lesson numbers inside the text (704, 707, 2102, 3102, 1102, 3101, 101, 2201) are real data the tests pass to openLesson, so they stay.

I could instead replace the tags with something meaningful, such as a grouping heading for the three pronunciation tests. I won't, because the test names already group them well enough. I could also move the tag into the test names, but that would rename tests for no gain. Plain removal is the smallest change that fixes readability. For multi-code tags like "J44, J51:", I remove the whole prefix, not just the first code.

One edge case is comments whose continuation line starts lowercase, like "// service's store page…" after "(21: no speech service)". Those are mid-sentence and must stay as they are. The "21:" there is an error code, not a tag, so it stays too. I should check that I catch every "J" prefix in this file and touch nothing inside the test bodies. Other files probably carry the same tags, and they need the same treatment so the codebase stays consistent. I'll search the project for the "// J" pattern followed by digits, without assuming where it appears.

No test needs to pin this down, since only comments change. The check is that the file compiles and that the existing tests behave exactly as before. That includes dragAndDropPlacesTappedWordsAndIsChecked, aFinishedLessonShowsTheProgressSummary, blanksTypedAnswersFillTheTappedGaps and the pronunciation tests. A grep for the tag pattern afterwards confirms none are left.